An aspect-ratio image view that adjusts both width and height collapses to zero height inside a vertical scroll container. There the height spec is unspecified with size 0. It should size itself from the width, e.g. a 300-wide view with a 2:1 drawable should measure 300x150.

When the view adjusts both dimensions, the scale is the smaller of candidateWidth/drawableWidth and candidateHeight/drawableHeight, so the drawable fits inside the candidate box. In a vertical scroll container the height MeasureSpec is UNSPECIFIED and its size is typically 0. That makes the height ratio 0, the minimum picks 0, and the drawable is scaled to nothing. An unspecified height is no bound, so it should not take part in the minimum.

I'll keep the min() and, when heightMode is UNSPECIFIED, substitute Double.MAX_VALUE for the height term, so the width ratio decides. This is narrower than rewriting the branch, and AT_MOST and EXACTLY heights still constrain as before. The width presumably also needs a symmetric check for horizontal scroll containers, and that still needs a look. A test should measure a "width|height" view with a 300 EXACTLY width and a 0 UNSPECIFIED height and expect 300x150.